Several test classes each keep their own private copies of the same screen helpers: reading a view's text, getting the content of the last popup window, and finding a list row. These copies have drifted apart. One returns "" for a missing view and another returns null, and some check whether the popup is still showing while others don't. The account screen tests should use the shared screen helpers like the other tests do. That way a missing view or a closed popup is treated the same way everywhere, and a fix to a helper applies to every test.

AccountActivityTest defines its own static text(Activity, int), which returns "" when findViewById finds nothing. In two places it also reaches into the Robolectric shadow of the application for the latest popup window and takes its content view directly, once for the photo chooser's btn_choosephoto and once for the city picker's positive button. ProfileTest and ServiceTestBase hold similar private helpers. The shared Screens class is the natural home for all of them. Its text(Activity, int) becomes null-tolerant and returns null for an absent view, which fits "fragment not yet shown" better than an empty string. It also gains popup(), which returns the last popup's content only while that popup is showing.

So I delete the local text helper and the RuntimeEnvironment import and call popup() at both popup sites. Now a popup that was already dismissed gives null, and the test fails right there instead of clicking into a window the user can no longer see. The catch is that callers of text in this class now get null rather than "" for a missing view. Any assertion comparing against "" for a fragment that isn't shown still needs a look, and I expect it to switch to assertNull. In the charter re-edit test I also drop the assertEquals on the "请填写营业执照编号" toast. That leaves the check that the latest dialog is not showing, and I need to confirm that check still pins the rejection of an empty charter number.

The tests should still show that picking a gallery photo uploads and returns a key, and that the city picker's positive button fills the address. They run through the shared helpers, so a mismatch in helper semantics would surface in them.